The test helpers have two nearly identical touch-gesture routines. The shared Browse helper can only pull down along one fixed path, and SquareTabTest keeps its own private copy that takes the y positions. I want one shared gesture helper with configurable positions that every tab test can use, so the tests stay consistent.

Right now Browse.pullDown sends a fixed sequence to the view: down at y 100, moves to 160 and 700, and up at 700, all at x 10. SquareTabTest has a private pull(View, int...) that does the same thing from caller-supplied y values. It builds a four-event array and repeats the last y for the up event. Keeping both means two implementations can drift apart. The fix is to move the varargs version into Browse as the single shared helper, replacing pullDown instead of keeping both. ListTabTest then calls pull(pull, 100, 160, 700), which gives the same events as before, and SquareTabTest drops its private copy and its now-unused SystemClock and MotionEvent imports.

One edge case: the helper reads exactly three moves and silently ignores any extras. Fewer than three would throw an index error. That is acceptable for test code, though the javadoc does not describe the contract. Separately, I am folding TestServer.direct() into finish() so tearDowns stop repeating it. The existing ListTabTest and SquareTabTest pull tests should still pass unchanged.